The purchase dialog overrides its lifecycle hooks under opaque names (q0, s0) and reads the middleware's service through a field called puzzlewareService. Across the app, fragments are moving to the standard lifecycle names and to the renamed middleware field. This dialog needs to follow suit so it still overrides the right callbacks and compiles against the updated middleware.

Right now ProductPurchaseDialog overrides q0 and s0 and calls super on each. q0 cancels pendingCall and clears it. s0 shows the spinner and then builds a ProductSubscribeRequest or ProductUnsubscribeRequest from the puzzleware middleware. The other fragments in this sweep (CoreProductBaseFragment, TabletEventListFragment, DeviceCodeFragment and so on) are switching to onPause/onResume, and the middleware field this dialog reads is now service. If this dialog kept q0/s0, its @Override annotations would probably fail once the base names change, or worse, the hooks would silently stop running. I rename the two methods to onPause and onResume and keep them final. I keep the super calls first. The body logic stays as it is: cancel-and-null, so a second pause does nothing, and a null middleware still leaves pendingCall null. Both request constructors switch to puzzleware.service.

The comments in other files that still say j0, l0, q0 or s0 are stale, but here the comments don't name the hooks. NotificationDialog probably needs the same renaming, so I should check it. A test should pin that pause cancels and clears pendingCall, that resume with no middleware leaves it null, and that the spinner becomes visible on resume.